The navigation action classes, PaymentNavigationAction among them, are hard to read. The constructor takes a parameter called `i` instead of a meaningful name. Many switch branches also assign their options lambda to a throwaway local with a misleading name, such as `nozzleAnimatedContentLambda` or `fieldChangeListener`, before passing it to `navigate`. I want these classes tidied so a reader can see at a glance which route each variant goes to and with which configurator. Runtime behaviour must stay exactly the same.

Today `PaymentNavigationAction` stores its constructor argument `i` into `variant` and then switches on it. Several branches build a `PopUpToNavConfigurator` or `NavOptionsConfigurator` into a local and then call `navController.navigate` with a route string and that local. Variants 4 and 7 use a `PopUpToNavConfigurator` with 10 and 14, and variant 5 uses one with 6. Variants 6 and 9 use a `NavOptionsConfigurator` with 17 and 18. The local names have nothing to do with navigation, which makes the code look wrong even though it works. Each local is used exactly once, right after it is created.

I rename the parameter to `variant` and pass each configurator inline as the second argument to `navigate`. I am not introducing a helper per route or any shared configurator instances. A new object per invoke is the current behaviour, and the sibling classes explicitly say no options lambda is shared or cached between calls. Inlining keeps construction order and argument values identical. Java evaluates the route literal, then the `new` expression, then calls the method, so nothing observable moves. The `popBackStack` branches and the default branch stay as they are.

The same cleanup applies to the sibling classes `ProfileNavigationAction`, `CardNavigationAction` and `HelpNavigationAction`, and probably others. In `CardNavigationAction` the redundant `NavController` locals become `this.navController`. A test should invoke each variant against a mock `NavController`. It should assert the exact route, the configurator type and its integer, and that `popBackStack` variants make only that call.